The endless-list adapter that pages older chat comments is hard to read and maintain. Its locals carry meaningless names such as jsonstream11, REQ2, jo, jExists, cmr, flag_1/flag_2, atomicbool and some_view. setLoading also goes through a redundant alias of the loading flag, and the spinner lookup has an unnecessary cast. I want these names to say what the values are, so the paging request, the country filter and the loading-flag logic can be followed at a glance. This matches the readability cleanup going on in the neighbouring chat classes. Behaviour must stay exactly the same: the same request, the same filtering and the same repaint rules.

The adapter's fetch path builds a JSON object with op "lstprev" and the fields cid, lastid (from screen.lastCommentId), size 20, sfx, cc and ccc. It adds "xxx" when ChannelUtils.isGoogleBuild() is true. It posts the object to AppConfig.cdnBaseUrl with no-cache headers and parses the reply. When result is "ok" and exists is 1, it walks the comments array. Each row becomes a ChatMessageRecord. Type-1 records whose toCountryCode is non-empty and differs from the user's country are skipped. Every record, skipped or kept, advances lastCommentId. None of this is wrong. The problem is that the names hide it: jsonstream11 is the query, REQ2 is a request builder, jo is the response JSON, and cmr is the record.

The plan is a pure rename. jsonstream11 becomes query, REQ2 becomes builder, jo becomes json, jExists becomes exists, and cmr becomes record. I keep every put call, header, URL and condition as they are. The odd `if (ChannelUtils.enabled) query.toString();` statement has no effect, but I'm leaving it alone. Removing it isn't the point of this task, and I'd rather not change anything that could be read as behavioural. The same goes for the stray space in `query. put("xxx", 0)`, which I carry through untouched.

In setLoading I rename the parameter to loading and flag_2 to unchanged. I drop the atomicbool local that only aliases loadingFlag. Reading loadingFlag directly is equivalent because the field is the same AtomicBoolean, and I keep the get-compare-set sequence in the same order. I considered collapsing it into a getAndSet call. That is tidier, but it is a semantic change in how the read and write happen, and this task is a rename only. So the flag is read, compared, set, and notifyDataSetChanged fires only when the value actually differed. The Javadoc promise that repeated calls with the same value cost nothing still holds.

In the loading-row view, some_view becomes iconView. I also drop the explicit ProgressBar cast on findViewById. That relies on the generic findViewById signature, which the other classes in this cleanup already use without casts, so it should compile the same way here. The spinner still gets ChannelUtils.spinnerDrawable and is made visible, and the useAsyncTask branch is untouched.

The edge cases are ordinary for a rename. I need to check that no new name shadows a field. The one to watch is `builder`, in case the class has a field of that name; if not, the local is fine. `json` and `record` are locals inside the try and loop scopes and shouldn't collide. Other files in the same sweep rename their own locals, such as ChatMessageTask, ChannelListener and CommentsScreen, but nothing outside the method bodies refers to these locals, so no callers need to change.

For tests, the useful checks are behavioural equivalence. The paging request body should carry the same keys and values for a given lastCommentId. Records targeted at another country should be excluded from the returned list while still moving lastCommentId forward. setLoading should call notifyDataSetChanged only on a real transition and never on repeated identical values. A build and lint pass should confirm the cast removal compiles cleanly.